The owner bar-chart marker reads the stack index, the income and expense sums and the entry label through one-letter calls like c(), d() and f(). These are unreadable and probably do not match the chart library's public API. The marker should use the library's named accessors and keep showing the same text.

Today refreshContent in OwnerMarkerView treats stack index 0 from highlight.c() as the expense segment and every other index as income. It builds a BigDecimal from entry.d() or entry.c() and formats it with stripTrailingZeros and toPlainString. It prints entry.f() as the owner label. Nothing in those names says what they return, and the comment has to explain them. I will switch to getStackIndex, getNegativeSum, getPositiveSum and getData. That keeps the same branching and formatting. I will not add helper wrappers, because the library's own names already say what they return.

The other marker views, the pie listener and the imports need the same renaming so everything compiles against one API. Edge cases stay as they are. A stack index of -1 or 2 still falls into the income branch, because only 0 counts as expense. I still need to check whether getNegativeSum returns a signed value, since the printed expense text depends on it. A test should check three things. Index 0 picks the expense string with the negative sum. Index 1 picks the income string with the positive sum. A value of 200.0 renders as "200", with getData as the label.